In the Sony smartwatch add-on service, the handler that opens a reminder for a selected event stores that event's friend key in a variable named `eventBody`. The name misleads readers about what is checked for "caller" and what is passed as the reminder ID. Rename it to say what it holds, with no change in behaviour.

The code queries `Event.URI` for the row with the selected `eventId`. It reads `EventColumns.FRIEND_KEY` into a local called `eventBody`. If the value contains "caller", the event came from shared or external text, and the user gets a long toast saying the note cannot be opened. Otherwise the value goes into an intent to `Index` as `ReminderService.REMINDER_ID_EXTRA`, with the action `NAVIGATE_TO_REMINDER`. The value is a friend key that holds a reminder ID, not an event body. Anyone reading the "caller" check or the extra could wrongly think the body text is being compared or sent.

I'm renaming the local to `friendKey` in all four places and leaving the logic alone. That keeps the empty-string default, the last-row-wins loop, the contains check and the intent flags. The related list fragment gets the same kind of clarifying renames. It is a pure rename, so the only thing worth checking is that the build passes and that opening a watch event still goes to the right reminder.